The friend window casts the result of the text-split helper to String[] before storing it in 好友分割, even though the helper already hands back a string array. The same leftover casts show up in other windows too. They add noise to code that is already hard to read. The cleanup should leave every request that gets sent exactly as it is today.

There are two places in this class where the list item title is trimmed with 删首尾空 and split on "(ID:" by 分割文本, and each time the result is cast to String[] before going into 好友分割. Other windows cast the same helper's result into String[] fields too, and those other windows are being cleaned up in the same way. So the helper probably already returns String[], and the cast does nothing. I'll check its declared return type before dropping the cast. If it returned Object, compilation would fail and show that quickly. I'm not wrapping the call or changing its signature, because the casts are the only problem here.

Behaviour has to stay the same. In the first handler the split is overwritten even when the title is empty. In the second handler an empty title is skipped, so 好友分割 keeps its old value. Both sides still read element 0 as the player name, so "abc(ID:12)" still gives "abc". A test should pin those outcomes down and confirm that the messages sent, such as "查找玩家信息￡abc￡" plus 主.ID, come out unchanged.